When I unhide an image from the full-screen viewer, its vault entry is deleted before the file is moved back. If the move fails, the image vanishes from the vault while its file stays hidden and out of reach. The record should be removed only after the move succeeds.

In ImagesFullViewingFragment's unhide coroutine, the code calls photoHidingViewModel.deleteImage(oldFile) on Dispatchers.IO first. It then calls moveFileUnHiding with a callback that ignores both arguments. The success flag is thrown away, so the row is gone even when the copy back to oldPath fails. The file is then stranded in the vault directory with nothing pointing at it.

I'll keep a local moved flag, set it from the callback's first argument, and delete the row only when it is true. I'm keeping the existing callback API rather than adding a return value. The video player, file list and album unhide paths, and the image picker's hide path, get the same guard. Reading the flag right after the call assumes moveFileUnHiding runs its callback synchronously. I still need to confirm that; if it doesn't, the flag would read false and nothing would be deleted. A test should pin this down: make the move fail, check the row is still there, and check a successful move removes it.